Several Robolectric tests each carry their own private recursive helper that finds the TextView under a view showing a given text. The copies in GZMarketListTest, WatchlistGroupsTest, MarginRankingTest and MediaPickerTest (where it is called option) are identical. The shared test host should offer this lookup once so the tests stop duplicating it.

Today each test walks the view tree its own way. It checks whether the view is a TextView whose text matches, using contentEquals on the CharSequence, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. AppRun already holds shared helpers such as texts, waitFor and screenshot, so a public static version beside them is the natural home. A utility class just for view lookup would mean a new file for one method. I keep the semantics unchanged: the view itself is checked before its children, the match is exact via contentEquals so spans compare by content, and null comes back when nothing matches.

Each test then drops its private copy. Three of them use a static import. MediaPickerTest calls it through AppRun. WatchlistGroupsTest and MediaPickerTest no longer need their ViewGroup import. The tests that already assert on these lookups cover the behaviour, so they should pass unchanged.